The click handling in ActionRunner is cluttered with local values that are never used: each branch reads the application object into a throwaway variable before logging, and some branches copy an event name into a temporary string first. The empty-node toast passes a bare 1 as its duration. This makes the code harder to read and review, and hides what each branch actually does. I want the handler tidied so each branch only logs its event and does its work. Event names, screens opened, the toast and node selection must behave exactly as they do now.

Right now every logging branch of ActionRunner starts by assigning Pulse11.application to a local c1 that nothing reads. In mode 0, index 0 logs "PULSE2_into_fqa" and opens Pulse4, index 1 logs "PULSE2_into_user" and opens Pulse7, index 2 logs "pulse2_into_policy" and opens Pulse5, and any other index returns before logging. In mode 1, indexes 0, 1 and 2 also put the event name into a local s before calling CleanupHelper.logEvent. The read of Pulse11.application is the only reason the Pulse11 import exists. The same dead read turns up in ExitAction, Pulse1 and Pulse77, and ConnectTimeoutTimer has unused reads of Pulse2.instance, so I'm cleaning them all together.

The one risk is that reading Pulse11.application might have a side effect, such as forcing initialisation or throwing when unset. I still need to check how that property is defined. If it is a plain stored reference, dropping the read changes nothing. CleanupHelper.logEvent takes only the event name, so it probably doesn't rely on the caller having touched the application first. That also needs a quick look. I'm passing the string literals straight to logEvent rather than keeping named constants. Each name is used once, and a literal at the call site is easiest to search for. For the toast, I'm replacing the bare 1 with Toast.LENGTH_LONG. The nearby comment already says that duration 1 means LENGTH_LONG, so the value is the same and the intent becomes explicit.

Nothing outside these call sites should need to change beyond dropping the now-unused imports. A test should pin down four things. First, each mode-0 index in 0 to 2 logs its exact event string and starts the matching activity, and an index outside that range logs nothing and starts nothing. Second, mode-1 indexes 0, 1 and 2 log "pulse2_auto", "pulse2_tcp" and "pulse2_udp" respectively. Third, an empty NodeStore.firstSegments shows "No Node" with a long duration and leaves the selection unchanged. Fourth, retryCount still receives the raw index when nodes exist.